The word-pair collision screen's binding class still types the wordpaircollision_cunfangjiayi container as a LinearLayout. The layout for that screen now declares this container as a RelativeLayout, so the binding no longer matches the view it looks up. This mismatch can fail at compile time or crash when the screen opens. The binding should expose the container with the same view type the layout declares.

Right now ActivityWordPairCollisionBinding declares wordpaircollisionCunfangjiayi as a LinearLayout in three places: the public final field, the constructor parameter, and the local variable in bind(). In bind() that local is filled by ViewBindings.findChildViewById(rootView, id) for R.id.wordpaircollision_cunfangjiayi. That call is generic and returns whatever the assignment expects. So once the layout's view with that id is a RelativeLayout, the cast to LinearLayout fails at runtime when the activity inflates. It is also wrong for any caller that uses LinearLayout-specific API. The fix is to change the type in all three places to RelativeLayout so the field, constructor and lookup stay consistent. Sibling fields such as wordpaircollisionCunfangliwu stay LinearLayout, because only this container changed.

The file probably already imports RelativeLayout for other fields. I still need to check that, and add the import if it is missing. This class should track the layout XML, so I still need to confirm the XML declares a RelativeLayout for this id. I also need to look at any activity code that uses wordpaircollisionCunfangjiayi with LinearLayout params or orientation. A basic test should inflate the screen and check that binding succeeds and the field is a RelativeLayout.